Batch receipts of customer prepayments have no way to collect the prepay items they should settle. For a batch receipt we need to pull every open AR prepay item that still has an amount due. The caller must be able to narrow the pull to a set of customers, leave a set of customers out, limit it to one company unit ("0" or blank meaning every unit), and bound it by the date each item is required. For each item we need its key, the amount due and the required date, grouped by customer and in a stable order, so the receipt screen can list and allocate them.

The AR prepay DAO can already build filtered prepay queries. Its existing helper puts named parameters such as TODATE into a map. Nothing in it, though, returns item-level rows fit for a batch receipt. What I want is a query over ArPrepay joined to ArPrepayItem by arPrepayNumber. It keeps items whose status is "OPEN" and whose arpiPrepayDue is greater than zero. It returns the item's pk, the due amount, and dateRequired under the alias payDate, and it maps those rows into an ARPrepayInfoResult through findByHqlTransformer with no row limit. I'm writing it to mirror the AP-side method being added for batch payments, so the two sides stay symmetrical. The only intended difference is that the receipt side also carries the required date.

Each filter is added only when its input carries something. A null or empty include or exclude array leaves that clause out entirely. This matters because an empty "in ()" list would likely be invalid or match nothing. A null, blank or "0" company unit means every unit, and a real unit id is trimmed before binding. The from and to dates are inclusive bounds on arpi.dateRequired, converted to java.sql.Date. Either one may be null, which leaves that side of the range open. The results are ordered by customerId, then prepay number, then item number. That keeps a customer's items together and makes the ordering deterministic.

I still need to confirm that ARPrepayInfoResult exists with setters named pk, arpiPrepayDue and payDate, and that it is shared from the common package. I also need to check that ARPrepayInfoResult's pk and arpiPrepayDue match the mapped item's types. The service that drives batch receipts has to call the new method. Tests should pin down several things: that an empty include list returns all customers, and that exclusion removes the listed customers. They should check that "0" and blank unit ids both skip the unit filter. They should check that items dated exactly on fromDate and toDate are included. Finally, they should check that CLOSED items and items with a zero due amount are absent, and that the rows come back in the stated order.